On several question screens, when all five lives are already lost and the player answers wrong, "New Question" does nothing, so the player is stuck on that screen. The "Exit the app" button on the no-internet dialog only closes the current screen and leaves earlier screens open. The player should go on to the next question, and Exit should really leave the app, the way some screens already do.

In Level1_4, Level1_5, Level2_1, Level2_5, Level3_4 and Level3_5, the wrong-answer branch for the all-lives-lost case builds the next-question intent and puts life01 through life05 on it, but it never starts it. "New Question" therefore leaves the player where they are. On those screens the neutral "Exit the app" button calls finish(), which closes only that activity. Level2_6's own comment says it already exits through MainActivity with FLAG_ACTIVITY_CLEAR_TOP and EXIT=true, so I follow that pattern instead of finish() or finishAffinity(). Other screens that share this flaw also need a look.

The tests now hold the new behaviour. For Level1_3, opened with all five lives lost, a wrong answer followed by "New Question" must start Level1_4 and still carry life05 as "yes". Its no-internet Exit must launch MainActivity with EXIT=true, in place of the old finishing check. The separate Level3_6 case goes away, because that screen no longer behaves differently.